Several local names in the quiz screen don't say what they hold, which makes the code harder to read and review. In the loops that collect attachment URLs, each attachment is called `result`. The answered-question counter in `checkAnswers` is called `ch`. The offset passed to the attachment pager helper is called `i`. Similar misleading names turn up across other screens and adapters as part of the same cleanup. The wanted outcome is names that describe their contents, with no change at all to behaviour, logging output or what the user sees.

The quiz activity builds `arrayImageList` in two places. One is in the response handler and the other runs from the cached `parameters`. Each loops over the `AttachmentBean` entries of the current question, logs each URL in one of the two spots, and adds `getAttachment_url()` to the list. The loop variable is named `result`, which reads like an API result rather than a single attachment. `checkAnswers` counts the parameters whose `getAnswerSelected()` is true into `ch`. As its comment says, the count is not stored or shown. `getSlideItem` adds its argument `i` to `viewPager_attach.getCurrentItem()`, and that argument is really a page offset.

I'm only renaming. `result` becomes `attachment`, `ch` becomes `answeredCount`, and the parameter `i` becomes `offset`. Each name is local to its loop, method or parameter, so nothing outside the method changes. `getSlideItem` stays private and keeps its signature type, so callers don't change either. I'm not fixing the fact that `checkAnswers` throws its count away. That is a separate behavioural question and I'll raise it on its own rather than hide it inside a rename. I'm also keeping the log tag and message text exactly as they are, so anyone filtering on "image_url" sees the same output. The same pass covers the other screens: `subjects` becomes `chapters`, `imageUrls` becomes `presentations`, `badgesParam` becomes `goldParam`, `params` becomes `busDetails`, the news-flavoured names in the project work adapter and inbox detail screen get inbox and project names, and there are probably a few more elsewhere.

Since the bytecode behaviour should be identical, the main check is that everything compiles and no new name shadows a field. I'll confirm that `attachment` and `answeredCount` don't collide with anything in `QuizActivity`. If tests exist, they should confirm that the attachment list still gets every URL in order and that `getSlideItem(1)` still returns the current page plus one.